Several dual-SIM adapters, MtkMSimDualSim among them, check SIM readiness by comparing the reflected getSimState result with a bare 5, explained only by a comment. Readers must trust that comment. The check should state its intent directly through the platform's named SIM-ready state, with unchanged behavior.

In MtkMSimDualSim the readiness check reflects getSimState on the multi-SIM telephony manager for the slot. It unboxes the result to an int and sets the flag when it equals 5, with a comment noting that 5 means TelephonyManager.SIM_STATE_READY. Any exception is printed and the flag keeps its default. The same literal appears in other adapters too, such as KTouchDualSim, HuaWeiDualSimW2, MTKDualSim2, ZTEDualSim and LewaDualSim. So I'll fix them all together rather than give the file its own private constant.

Using the framework constant makes the comment redundant, so I drop it and import android.telephony.TelephonyManager here. Behavior stays the same because the constant has the value the comment documents. The null-unboxing path still falls into the catch. A test should pin that a reflected state of SIM_STATE_READY yields true, other states false, and a failing invocation false.